The class that holds the burrow's served certificate is named as though every certificate came from ACME. In fact it also holds self-signed certificates generated for the domain or LAN address, and PKCS12 files uploaded by the owner. ACME is only one of three sources. The misleading name spreads into the network routes, server startup, the renewal loop and the tests, where "acme" reads as if only ACME certificates exist. I'd like the class and the service property named for what they really are, the loaded TLS certificate. Behaviour should stay unchanged, so the code stops misleading readers about where certificates come from.

At the moment the network routes read `services.acmeCertificate` to decide several things. It sets the advertised scheme: https when a certificate is loaded, http otherwise. It decides whether a restart is pending, which happens when `AcmeCertificate.fingerprintOf(dataDir)` differs from the loaded certificate's `fileFingerprint()`. It decides whether a domain change should regenerate a self-signed certificate, and it refuses certificate management with a 409 when nothing is loaded. The upload and self-signed endpoints call `AcmeCertificate.fromPkcs12` and `AcmeCertificate.selfSigned`. The class's own doc comment says the stored certificate may be self-signed, uploaded as PKCS12, or issued over ACME. So the name describes only one source. Someone reading `acmeCertificate?.isSelfSigned()` in the domain route runs into a contradiction in the very name.

The underlying problem is naming, not logic. When the type was first named, ACME was probably the main source, and the other two paths were added later without a rename. I don't want to split the class per source, for example by adding subclasses for self-signed and uploaded certificates. Every instance is read back from the same stored PKCS12 file. The network routes only care whether a certificate is loaded and what its fingerprint is, plus the single `isSelfSigned()` check. One class with an honest name fits that model. A subclass hierarchy would add branching the callers don't need. I also don't want a typealias that keeps the old name around, because then the misleading name survives and can be imported again.

The rename has to reach everywhere the type is used. That covers the class itself, its companion functions `forDeployment`, `selfSigned`, `fromPkcs12` and `load` with their return types, `fingerprintOf`, and the private constructor call inside `load`. The `acmeCertificate` property on `AppServices` becomes `tlsCertificate`. In the server startup file, the engine choice and `configureApplication` read the property, and `keyPassword` and `configureTlsEngine` take the type as a parameter. The 12-hour renewal loop there reads `services.tlsCertificate` as `existing`. The network routes and `NetworkRoutesTest` change their imports and references. The class file moves to match its new name. I still need to search the rest of the project for other references, such as other tests, KDoc links and log messages that say "acme certificate". Mentions that really are about ACME should stay as they are, including the `acmeEmail` setting and the ACME ordering code.

Some things must not change. The stored file name and store password constants stay the same, so an existing data directory still loads after upgrading. If the file name were tied to the old class name, renaming it would silently trigger a new self-signed certificate on the next start. I'll confirm that `FILE_NAME` is a literal and not derived from the class. The API error text already says "no certificate to manage here" without mentioning ACME, so responses stay the same. The `certSource` and `certMode` values the routes report don't depend on the class name either.

One edge case is the domain route. It regenerates only when the loaded certificate is self-signed, and it runs after the settings are saved inside `runCatching`, so a failed generation doesn't roll back the domain. The rename leaves that ordering alone. The same goes for the restart-pending rule: it needs a loaded certificate, a readable file fingerprint, and a mismatch between the two.

The existing tests should pin down that behaviour is unchanged. The network view still reports `tlsEnabled` true, `certSource` self-signed and `restartPending` false on a fresh TLS burrow, and its fingerprint still equals `TlsCertificate.fingerprintOf` on the data dir. A domain change regenerates the stored certificate with the new subject, read back through `forDeployment`. A bad upload leaves the stored fingerprint untouched, and a good upload sets `certMode` to manual with a pending restart. The self-signed endpoint stores the certificate it returns. If all of these pass with only the names changed, the rename is complete.